On the notification settings screen, the 公司通知 (company notice) and 消息通知 (message notice) rows have no backing response in the test setup, yet the test never checks that they stay hidden. Add a check that neither row is shown, so that a regression showing unbacked rows gets caught.

The WorkPlatformTest flow opens the notification settings screen. It checks that the consumption row shows "已开启" and "消费通知" and that the large-transaction row shows "大额异动通知". It then taps tv_balance_send2mail_num to go on to the mailbox list. Nothing in it says anything about ll_company_item or ll_item. Those are the company-notice and message-notice rows, and the stubbed answers probably never fill them. If the screen started showing them anyway, blank or with default text, the test would still pass.

I want one assertion, placed next to the other row checks and before the tap that leaves the screen. It should fail if either view isShown(). I use isShown() instead of comparing visibility to GONE because isShown() also returns false when a parent is hidden, so the check holds no matter which ancestor the screen hides. A single assertFalse over the OR covers both rows at once. The only code that changes is the test.